The older home-screen widgets in the widget package are not set up when the app starts. Only the newer widget managers get initialized. Because of that, those widgets may not refresh or bind correctly until something else touches them. They should be initialized during application startup, like the other widget systems.

In `MainApplication.onCreate`, a chain of managers is started in order. It starts the decorate service, rebinds the text lock if it is enabled, then calls `WidgetManager.init(this)`, `PetManager.init(this)` and `DesktopIslandManager.attachApplication(this)`. `NewAppWidgetManager` is imported from `widget_new`, but nothing in the `widget` package's `MyAppWidgetHelper` is initialized at startup. The fix that fits the existing pattern is an application-scoped `init(context)` on that helper. I would call it right after `WidgetManager.init` so that widget setup stays grouped, and add the import. The other option is lazy setup inside each widget provider, but that could miss cases where the process starts without a widget broadcast.

The helper itself is probably being written or extended in another file. I still need to check that its `init` is idempotent, does no heavy work on the main thread, and keeps only the application context. A test should confirm that app creation invokes the init exactly once, and that widgets update after a cold start.